When a screen's sound player is released before its background sound loader has run, the loader still creates a SoundPool and loads the four samples. That pool is never released and leaks. A loader that runs after release should leave no pool behind.

Right now SoundLoader.run() builds a one-stream SoundPool on the player, assigns it before the loads so plays can reach it early, and then loads the four raw samples into sound1Id through sound4Id. SoundPlayer.release() releases and nulls soundPool if one exists. Nothing orders the two. If release() runs first, it sees a null pool and does nothing, and then the loader creates a fresh pool that nobody will release. If release() runs while the loader is partway through, it can free the pool between loads, or see it before assignment.

I'll add a released flag to SoundPlayer that release() sets, and make release() synchronized. In run(), I'll take the player's monitor and return early if released is true. Otherwise it creates the pool and does the loads inside the same block. Using the player as the lock keeps release() from running in the middle of run(). Checking soundPool for null can't tell "not loaded yet" apart from "released", so that check is not enough on its own.

The loads run while the lock is held, so release() may wait for them to finish. That seems acceptable.

The test should release a new SoundPlayer, then call SoundLoader.run() directly, and assert that soundPool stays null.